AdSourceSnapshot reads price, source name, ad unit id, type flags and priority from AdLoader and AdData through accessors with unreadable names. Those accessors now carry descriptive names, so the snapshot has to use them to compile and to stay readable for anyone maintaining the ad-loading code.

The snapshot's two constructors call opaque methods. The AdLoader one picks up ecpm, source name and ad id, sets type from three boolean checks in a fixed order (TYPE_BANNER, then TYPE_INTERSTITIAL, then TYPE_OTHER, else TYPE_UNKNOWN), and takes priority from a fourth accessor. The AdData constructor reads the same three value fields. Related code such as AdShowCounter and ChainedAdTask is moving to names like getAdType, getAdId and isPreloaded. I point these call sites at those names so this class keeps compiling and reads clearly.

This is a rename only. The if/else order and the mapping of each flag to its TYPE constant stay as they are. I keep assigning priority from getAdType, even though the name looks odd for a priority, because changing that would change behaviour. Other callers of the old AdLoader and AdData names probably need the same update. A test should build a snapshot from loaders with each flag set, and with none set, and check that type, priority, price, sourceName and adUnitId come out unchanged.